The product detail screen for DJS products still calls helper names from the utility package that other screens are dropping. It uses DensityUtil3 to size the 24dp share button and NumberFormatUtils.format to show the product rate. XLBProductInfoActivityAip, LCBFinanceInfoActivityAip and FinanceListAdapter are moving to DensityUtil2 and NumberFormatUtils.formatNumber. This screen should use the same helpers so it keeps building alongside them. What the user sees must not change.

In DJSProductDetailActivityAip, the share button's layout params get width and height from DensityUtil3.dip2px(mActivity, 24.0F). The product rate comes from parsing getCPLL() as a double and passing it to NumberFormatUtils.format with pattern "0.00", 2 decimals and RoundingMode.HALF_UP. The sibling screens and FinanceListAdapter are switching their dip2px calls to DensityUtil2 and their rate formatting to NumberFormatUtils.formatNumber with the same argument order. I'm bringing this activity into line with them. I'll change only the call sites and add an import for DensityUtil2. The DensityUtil3 import stays for now, because I haven't confirmed whether anything else in the file uses it. I should check that before removing it.

The arguments stay exactly as they are: 24.0F for the button, and "0.00", 2, HALF_UP for the rate. The comment's example, 4.125 showing as 4.13, should still hold. I still need to confirm that DensityUtil2.dip2px converts dp to px the same way DensityUtil3 did, and that formatNumber handles the pattern and rounding like format. Non-numeric CPLL still throws NumberFormatException from parseDouble, and the QSJE cents-to-yuan display is untouched. A test should pin the rate text for 4.125 at "4.13" and the share button at 24dp converted to pixels.